A custom module's screen offers "New record" to every user, even when the user's role may only view that module's records. The organisation's details already hold per-module permissions. The screen should hide the create action from roles that lack create permission.

Today `CustomModuleCapabilitiesImpl.canCreate` reads a `custom_module_capabilities` preference keyed as "<api name>_create" and defaults to true. A module the store knows nothing about therefore allows creation. That preference doesn't reflect the user's role, so a view-only role still sees "New record". The role's real rights live in the user's permission rows, kept from the organisation's details, and the lists already check those through `UserPermissionChecker`. I'll route `canCreate` through `UserPermissionChecker.canCreate(context, str)` rather than also writing a create flag into the preferences. A second copy of the same fact could drift from the permission rows. To do this, the class has to keep `context` as a property. The other capabilities, such as `isSupported`, stay on the preferences.

One edge case still needs a look: how the checker treats a module with no permission row. That decides whether modules with no row keep offering creation. The test inserts a `UserPermissions` row for `cm_machines` with `can_view` true and `can_create` false. It opens "Machines" and asserts that no semantics node carries the text "New record".